In the chat's transfer screen, the reception tab lists sites with their groups, and a search box filters that list. When the server sends a site with no groups (an empty groups array), typing in the search box goes wrong on that site. The search fails to get past the empty site, so a group under another site is not found. The search should skip such a site and show only the groups that match. Merchants with branch sites that have no groups set up yet should still be able to search and transfer chats.

Both transfer adapters, ReceptionGroupAdapter for the reception tab and AdministrationAdapter for the administration side, filter the same way. They walk allGroups, take each TransferPlatform's getGroups() list, and loop over its ReceptionUser entries to build a new list of matching cards. Nothing checks that list first. The test's payload includes a site whose "groups" is an empty array, and the expected fix treats that case as a null from getGroups(). So JsonParser.parseTransferPlatforms probably leaves the list null when a site has no groups, though I still need to look at how it handles an empty array. Looping over a null list throws, so the search breaks as soon as it reaches that site.

I could make the parser always return an empty list. That touches every reader of the model and changes what other code may be relying on. A guard at the two places that iterate is smaller and clearer. If getGroups() is null, skip that platform with continue. It has no cards, so nothing could match, and it is dropped from the filtered result as filtering already does for sites with no matches. The same guard goes into both adapters, since they have the same loop. I should also check whether their non-search paths, such as getChildrenCount, handle a null list. The test shows the empty site appearing in the reception list before any search, so display is probably fine.

The test needs a visitor in chat and the transfer screen open, with the normal groups loaded. It then pushes a transfer list through MessageHandler.onNotifyTransferUserList that holds our site with group 售前组 followed by a site 分店 with empty groups. Putting the empty site second means the search still has to process it after the matching group. Then the test checks that 分店 appears, sets the query 售前 on the reception search view, and waits until 分店 is gone and 售前组 is still there.